On the editor's filter screen a user can rotate a page, pick a filter, adjust it and save, but cannot add another page or retake a bad one without leaving the editor. The screen needs add page and retake buttons that open the camera for one image. The image either becomes a new page or replaces the page being shown. Cancelling the camera must leave the pages unchanged.

The binding class for fragment_filter (CroppingPagerBinding) currently exposes the back, title, save and rotate buttons, previous and next, the pager, the processing view, the filter strip, the adjust slider and the adjust tools. It has no field for an add page or retake button. FilterFragment can only wire what the binding hands it, so the binding has to gain btnAddPage and btnRetake. They are looked up with the same find helper as the rest, which throws NullPointerException with the missing ID's name. That means the layout must also define R.id.btnAddPage and R.id.btnRetake as TextViews, or inflation fails. I put the two new fields next to btnRotate, both in the constructor and in the bind call, so the positional arguments stay aligned, and I update the doc comment to match.

The real behaviour belongs in FilterFragment. Its click listeners open the camera through two result launchers: one appends a page, the other replaces the selected page. A test should pin down three things. Add page starts CameraActivity with the "action from retake button" extra. A cancelled result leaves the page count unchanged. An OK result carrying "single file uri" adds that URI as a page and the title shows "2/2", while retake replaces the shown page's image.